The two onboarding screens are built on different foundations. The first one sits in its own presentation package and extends an external library base with getter-style overrides and an AdMob/Admost interstitial config. The second lives elsewhere again. I want the first onboarding to follow the same structure and package as the second, showing its interstitial through the Max placement. Its three pages, in order, and its hand-off to MainActivity must stay unchanged.

Today OnboardingActivity extends BaseOnboardingActivity from the lanvotor onboarding library. It returns three OnboardingFragment pages (indices 0 to 2) from getOnboardingFragments. It builds an AdConfig in getInterstitialConfig through AdmobAds.Builder, with the "onboarding_inters_enabled" Admost zone, AdConfigProvider and the "byelab_tutorial_inters" placement. It names MainActivity in getTargetActivity. Onboarding2Activity is moving onto a Hilt-backed base that exposes pageFragments, nextActivityClass and createInterstitialAd, so keeping this activity on the library base would leave two parallel onboarding mechanisms. I'm moving the class into the activities package and extending Hilt_OnboardingActivity. The three fragments stay in the same order, now imported from app.onboarding and returned from the pageFragments getter. MainActivity stays as nextActivityClass. The ad becomes a MaxInterstitial constructed with the activity. I considered porting the AdmobAds builder into the new hook, but the shared base works with a BaseInterstitial, and Onboarding2Activity simply returns null there.

The Admost remote-config key and the old placement name no longer apply here, so whatever gating they gave probably needs to come from MaxInterstitial's own setup. This is worth checking. I'm also adding words, language and phrases repository fields to match the second flow. They are lateinit without @Inject, and the class carries no @AndroidEntryPoint, so I still need to confirm how Hilt_OnboardingActivity gets generated and whether these fields are ever populated before anything reads them. References to the old package path, such as the manifest and any launcher code, need updating. A test should pin the page order, the MainActivity target and a non-null interstitial.